The data-binding implementation classes for the edit-video-effect screen and several other layouts identify their bindable variables by bare integers. Examples are 4 for currentTime, 8 for isPlaying, 1 for currentMode and 5 for durationTime. These numbers are repeated in both setVariable and the notifyPropertyChanged calls in each setter. If the variable ids are ever reassigned, these classes silently stop matching. Setting a variable then returns false or notifies the wrong property, and nothing flags the mistake. The binding classes should refer to variable ids by name, so they always track the project's current id assignments.

Right now FragmentEditVideoEffectBindingImpl.setVariable compares the incoming variableId against the literals 4, 8, 1 and 5 and dispatches to setCurrentTime, setIsPlaying, setCurrentMode and setDurationTime. Each of those setters sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same literal. The literals are only correct as long as the generated id assignments happen to be those numbers. A new bindable variable could shift the ordering, and then these classes would quietly compare against stale values. The same pattern shows up in the audio-effect, saved-screen and item layouts, which use 13 for nameOfAudio and 6 for fileDetail as well.

The fix I want is to import the project's BR class and replace every literal with the named constant: BR.currentTime, BR.isPlaying, BR.currentMode, BR.durationTime, and in the other files BR.nameOfAudio and BR.fileDetail. I could add local named constants per class, but that keeps a second source of truth that can drift. Using BR ties each class to the one place the ids are defined. The dirty-flag bits are per-class layout state, not variable ids, so they stay as they are. The setters' behaviour and the false return for unknown ids stay the same too.

This has to happen across all the binding impls at once. Otherwise they would disagree about which ids they accept. Stale comments that spell out the numeric mapping should go or be reworded, since they would mislead once the numbers are no longer in the code. Other binding classes I haven't touched probably need the same check. A test should call setVariable with each BR constant and confirm it returns true and updates the field. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the matching BR id.